Reading and saving the XML schedule/program files under the zhXML folder on external storage can leak file handles. If parsing or serialization throws partway through, the input or output stream is never closed, because the only close call happens at the end of the normal path. Over repeated failures this can exhaust file descriptors or leave a file locked or partially written. Streams should always be released, whether the operation succeeds or fails.

In the reader method, a FileInputStream is opened on the zhXML path inside the try, passed to an XmlPullParser, and closed only at the end of the try block. Any exception during parsing jumps to the catch, which just prints the stack trace, so the stream stays open. The writer method has the same shape: a FileOutputStream is declared inside the try, handed to the XmlSerializer, and its cleanup sits on the success path. When the serializer throws, including the IllegalArgumentException that is caught and silently ignored, the output stream stays open. Since both variables are declared inside the try, nothing after the catch can reach them.

I'll move each declaration above its try and initialize it to null. Then I'll add a finally block that closes the stream if it is non-null, catching IOException from close and printing it. I'm not switching to try-with-resources, because I don't know the project's minimum Android API level, and the null-check pattern works everywhere. On the read path the close inside the try stays, so on success close runs twice, which FileInputStream tolerates. Edge cases: if opening the file fails (for example, the file is missing), the variable stays null and finally skips the close. A test should make the parser or serializer throw midway and check that the stream is closed afterward.